The dongle command runnables each hard-code 5000 as their timeout, even though both the control panel and the control activity already declare a timeoutMillis. Since the two can drift apart, every dongle call should take its timeout from the owning screen's single setting.

SeekBarSyncTask sends the progress bar position via owner.outer.dongleClient.seekTo with a literal 5000, and its Javadoc repeats that number. Its siblings do the same for the volume, stop, next, previous, rewind, forward, pause and resume commands. The value is supposed to match timeoutMillis, which ControlPanel and BaseControlActivity each already declare, but that field is private, so the runnables cannot read it and copy the number instead. Changing the timeout would silently leave those calls behind. I can't know which owner owner.outer points to, so I'll check its type when I make the edit.

The fix that the code itself suggests is to relax timeoutMillis from private to package-private in both owners. The runnables live in the same package, so they can then read owner.outer.timeoutMillis, owner.panel.timeoutMillis or owner.activity.timeoutMillis directly. I'm choosing this over adding a new shared constant because each screen keeps its own value and nothing gets duplicated. I'll also drop the stray double semicolon after the field and reword the Javadocs so they name timeoutMillis instead of 5000.

Behaviour stays the same, because both fields are still 5000. A test should change timeoutMillis and confirm that the value reaching seekTo follows it.